When a currency-notes answer that was already counted is edited so its number no longer parses (for example, cleared or given non-numeric text), the answer becomes unanswered but the question's answered count stays the same. The count should always reflect how many answers are actually answered.

In the non-clearing branch of CurrencyNotesListener, the code bumps question.nAnswered before reading the dialog fields, and only when answer.answered is false. It then sets answer.answered to whether nValue parsed as a double. So a first entry with an unparsable number still increments the count even though the answer ends up unanswered. Re-editing a previously answered entry into an unparsable one flips answered to false without decrementing. Either way nAnswered drifts from the real number of answered answers.

The fix is to record the previous answered state, assign the new values, and then adjust the count from the transition: increment on false to true, decrement on true to false, and leave it alone otherwise. That keeps re-editing stable, which is the intent of the existing comment. A test should cover four cases: new valid entry increments, new invalid entry leaves the count unchanged, valid to invalid decrements, and valid to valid leaves it unchanged.